The circumference repository, like its sibling repositories, refers to types with unclear names: a logging entry point `com.crashlytics.android.a_2` and a save result typed `d.b.b.a.g.k_2<Void>`. These should be the published Crashlytics and Play Services `Task` types, so the code is readable and builds against the real SDKs.

Today `consultarCircunferenciasPorCrianca` is logged through `com.crashlytics.android.a_2.a(...)`, and `saveCircunferencia` returns `d.b.b.a.g.k_2<Void>`. I can't tell what those names mean from the code, and they don't correspond to any class a reader can look up. The altura, alergia, peso, mamada and consulta repositories use the same pair. For each one the fix is the same: use the `Crashlytics` class for the log call and `com.google.android.gms.tasks.Task` for the save result.

I keep the call as `.a(...)` with the same tag and message, so the only thing that changes is the receiver. I also keep each function's type argument exactly as it is: `Task<Void>` here, and `Task<Void?>` where the peso and consulta saves already use a nullable one. Here I write the names fully qualified, matching how the file already references `a_2`. Things that still need a look: whether `FirebaseUtil.setCriancaValue` returns `Task` to match, and whether callers that chain on the returned `k_2` compile once it becomes `Task`. The test is a clean build, plus a check that `saveCircunferencia`'s result still accepts completion listeners.